In the star-statistics detail screen, the `createContentView` method builds the whole layout through a local helper called `view13`. The name says nothing about what the variable holds, so anyone reading the long view-building code has to scroll back to find out. The method calls it dozens of times, right next to the well-named `rule`, so the vague name keeps getting in the way. The variable should be renamed to say what it is. The layout, colours, text sizes and behaviour of the screen must stay exactly as they are.

`createContentView` starts by grabbing two helpers. `rule` comes from `ParamsUtil.getInstance()` and handles sizes and layout params. `view13` comes from `CreateViewUtil.getInstance13()` and creates the views themselves: the root vertical layout, the titled info block, and every single-line text in the header, the system-score section, the homework row and the manual add and deduct rows. The trouble is only the name. `view13` reads like a view, when it is actually the factory that makes views. It also echoes the `13` suffix of the accessor, which means nothing to a reader. In a method this long, that wrong first impression adds up.

I'll rename the local to `createViewUtil`, after its type, so every call site reads as "the view-creation utility makes a single-line text". I thought about a shorter name like `factory` or `views`. `createViewUtil` is clearer next to `rule`, though, because it names the class being called, and someone searching for `CreateViewUtil` usage will recognise it at once. I'm not renaming `rule` or touching `getInstance13()`. The accessor belongs to another class, and what the `13` means is unclear to me, so changing it reaches beyond this file and beyond what is asked.

The edit is purely a rename of a local `val`, so it can't escape `createContentView`. Every use has to change together, or the build breaks. That makes the compiler a complete check: a missed `view13` will fail to resolve. The uses are `createVerticalLayout` for `contentRoot` and `createTitledLayout` for `infoBlock`. The rest are `createSingleLineText` calls for `stuNameView`, `stuTotalStarView`, `systemTitle`, `classTitle`, `classStarView`, `liveTitle`, `liveStarView`, `hwTitle`, `hwStarView`, `manualTitle`, `addTitle`, `addStarView`, `addButton`, `subTitle`, `subStarView` and `subButton`. I'll still search the file for leftover references in comments, and probably check that no other member already uses the name `createViewUtil`, which would make the code confusing to read.

Every argument stays the same: the colours such as `0xFF505050`, `0xFF9B9BA5`, `0xFFF09F54` and `0xFF6478DC`, the sizes from `rule.scaleHeight(34.0f)` and `rule.scaleHeight(28.0f)`, and the ellipsize settings (`null` or `TextUtils.TruncateAt.END`). The layout-param calls, padding, gravity, shadow, weights and `addView` order stay as well. Because the same instance is fetched once and used throughout, behaviour is unchanged by construction. There's no new object, no extra call to `getInstance13()`, and no change to the order in which views are created.

One edge case is the existing comments about weights and row layout. They refer to the views, not to the helper variable, so they stay accurate and need no edits. If other activities use the same `view13` habit with `getInstance13()`, renaming them would be worth a separate look, but this task covers only this screen.

No new unit test is needed for a local rename. The compiler already pins down that every reference was updated. A quick manual pass, or an existing screenshot or UI test if the project has one, should confirm the screen looks the same. The header should show the student name and total stars, the class, live and homework counts should sit in their rows, and the "增加" and "扣除" buttons should still sit at the row ends. Click handling should still work through `View.OnClickListener`.